The back-key handler in DianpingView works, but its local names are hard to follow. `backSize` is really a step offset through the WebView history, and `copyBack` is a snapshot of that history. I want clearer names so the logic is easier to read and maintain, and behaviour must stay exactly the same.

Right now `onKeyDown` catches KEYCODE_BACK and starts an offset at -1. It takes a copy of the WebView's back/forward list and walks backward while `canGoBackOrForward` allows it. At each step it looks up the history item at the current index plus the offset. If that item's URL does not contain "cps.dianping.com", it jumps there with `goBackOrForward` and consumes the event. Otherwise it decrements the offset and keeps going. If no such item exists, it calls `finish()`. The effect is that intermediate cps redirect pages get skipped. The problem is only the naming: "backSize" sounds like a count or a length, when it is a signed step count, and "copyBack" hides that it is the history list.

I'll rename them to `steps` and `history` and leave the control flow alone. Nothing outside this method refers to these locals, so no other code needs to change. A test would confirm that behaviour is unchanged. With history that mixes cps pages and normal pages, back should land on the nearest earlier non-cps entry. With only cps entries behind the current page, back should finish the activity.